The client library compares server return codes against a bare 0 everywhere a command result is checked, and the demo code hard-codes the port 8066. This happens across the manage connection, the query connection and the info manager. These magic numbers hide what they mean and scatter the same assumptions through the code. If the success code or the default server port ever changes, every spot has to be found by hand. The checks and defaults should refer to the library's named meanings instead, with no change in behavior.

Right now every method in ManageConnection that sends a command calls executeCommand. Each one then tests result.nReturnCode != 0 and throws an FTSException carrying the result. The same pattern appears in QueryConnection and InfoManager. The main method in ManageConnection passes 8066 as the port to FTSDriver.getManageConnection. QueryConnection's main does the same with conn.connect. Nothing here is broken, but 0 and 8066 are meaningful protocol values written as literals in many places. InfoManager already implements FTSConstant, so there is a natural home for named values.

I want to replace the literal 0 with FTS_ERR_OK and the literal 8066 with FTS_SERVER_DEFAULT_PORT in all these places. The names need to be reachable from ManageConnection and QueryConnection without qualification. Since both extend Connection, the cleanest route is probably for Connection to implement FTSConstant or to declare them itself; I still need to check what Connection does. FTS_ERR_OK must equal 0 and FTS_SERVER_DEFAULT_PORT must equal 8066, otherwise behavior silently shifts. I prefer named constants over a helper like checkResult(result) for this pass. A helper would change control flow in many methods at once, while a constant swap is purely mechanical and easy to review.

The edge case is making sure every comparison is exactly != with the same value. A success check must not accidentally turn into a different code, and methods that read contentElement after the check must stay guarded the same way. Other files using 0 or 8066 this way probably need the same treatment, so I'll search for them. A test should pin that FTS_ERR_OK is 0 and FTS_SERVER_DEFAULT_PORT is 8066. It should also check that a nonzero nReturnCode still raises FTSException while a zero code returns normally.